The ad code has drifted apart. The main screen still reads its settings, ad manager and remote-config model under old names, while the guide list adapter and the splash code have moved to different ones. As a result, the screens no longer agree on where the ad switches, interval, network and click count live, or on which config type travels in the "configApp" extra. I want the main screen on the same shared settings, manager and config model as the rest. Interstitial timing and the list's config must keep working, and Java callers must be able to reach the adapter directly.

Right now MainActivity injects an AdManager, reads the click count, enable flags, interval and network from AdSettings, and pulls a ConfigApp out of the intent under "configApp". GuideAdapter already takes an AdsManager and is moving to ads.AdsConfig and model.GuideConfig. AdsConfig holds adsEnabled, interstitialEnabled, interstitialInterval, adNetwork and clickCount, and AdsManager exposes its AdMob manager as adMob. MainActivity is the part left on the old names. It hands the extra to adapter?.config, which is now typed GuideConfig, so the mismatch sits right there.

The fix is to point MainActivity at the same sources as everything else, not to keep an adapter layer from the old names. I switch the injected type to AdsManager and the extra to GuideConfig. Each AdSettings read becomes the matching AdsConfig field: adsEnabled, interstitialEnabled, interstitialInterval, adNetwork, clickCount. The AdMob branch reads ads.adMob. The click logic itself stays as it is. Every selection increments clickCount, the interstitial is considered when the count is a multiple of the interval, and the AdMob path still shows only a loaded ad. A shim would leave two names for one setting.

Because Java code reads these objects as fields, I mark the adapter @JvmField, as GuideAdapter does with items and config. I also add a small view cache, findCachedViewById, backed by a HashMap. One detail there: getOrPut treats a stored null as absent, so ids that resolve to nothing are looked up again each time rather than cached. That costs little, but it means the cache only helps for views that exist. The companion's initMarker constant has no caller in this class. Its purpose is unclear to me, so I will check who expects it before relying on it.

The extra key "configApp" stays the same, but whoever puts the extra must now put a GuideConfig. I still need to check the splash side that launches MainActivity. A null or missing extra still gives a null config and a null appId into getListContent. GuideConfig's CREATOR reads values in the order writeToParcel writes them, using writeValue for the nullable flags and numbers. Any mismatch in that order would corrupt fields silently.

Tests should pin down three things. The first is a parcel round trip of GuideConfig with both filled and null fields. The second is that with interstitials on and an interval of 3, only clicks 3, 6 and 9 qualify. The third is that the adapter receives the config passed in the intent.